The page-routing classes no longer compile against the shared routing base classes. The message-list route, and many sibling routes, still override the regex, supported-host and page-name hooks as Java-style getter functions. They still read the simple-and-club host list the old way, and still build `MessageRoutingBean` with its old boolean argument names. These routes need to follow the current Kotlin API and keep routing exactly as before: the same paths, the same hosts, and the same message tabs opened for each case.

Today `AppMsgListPageRegex` overrides `getRegexString()` to return "/notifications/?". It overrides `getSupportedObnotroHostType()` to return `ObnotroHostType.getSimpleAndClubHostType()`. In `tryRoute()` it builds intents for "/appui/msg/CommonMessageActivity" carrying a `MessageRoutingBean` in one of three forms: `ifAt = true`, `ifLike` with `ifNotice`, or `ifFollow` with `ifComment`. Some routes already override `matchingPageName` and `regexString` as properties, so the contract is now property-based. `AppServerMsgPageRegex` declares `supportedObnotroHostType` as nullable, which probably no longer matches a non-null declaration. The function overrides therefore no longer override anything.

I am turning each hook into an overriding `val` with a getter. I keep the block-bodied `get()` rather than an expression body so the existing comments stay where they are, including the note that "/notifications/?" is shared with the message-center route, and the diff stays small. The host list becomes a read of the `simpleAndClubHostType` property, and the type stays non-null. The bean arguments change to the current names: `toAtMeMsg`, then `toLikeMsg` with `toImportantNoticeMsg`, then `toFollowMsg` with `toCommentMsg`. These probably mean the same tabs as before, but I still need to check the bean's definition to confirm each old flag maps one-to-one.

The same conversion applies across every sibling route that still uses getter functions, on both the club and simple bases, and I must leave every regex literal untouched. A test should check that `regexString` and `supportedObnotroHostType` return the values they returned before. It should also check that each branch of `tryRoute()` produces the routing path and the bean flags I expect.